The mini commodity detail panel still reports its events through the old tracker calls: `EventTracker.sharedInstance()` with `recordEvent` and `recordJumpEvent`. The rest of the app now uses the `EventTracker.getInstance()` entry point. This helper file needs to move over as well. The item show and click events, and the add-to-cart and buy clicks, should keep their event names, group and parameters. Events reported on a jump should still be marked as jump events. Nothing seen by analytics should change; only the calls underneath should be the current ones.

Today this file has four reporting helpers: `reportItemShown`, `reportItemClicked`, `reportAddToCartButtonClicked` and `reportBuyButtonClicked`. Each one calls `EventTracker.sharedInstance()`. The item-shown event, which is skipped when `detail.shouldIgnoreShow()` is true, uses `recordEvent`. The item click uses `recordJumpEvent`. The add-to-cart and buy helpers pick between the two based on `isJumpRooter`. All of them pass an event name, the "minicommoditydetails" group and a stats map. That map comes either from `buildItemStats(viewModel)` or from an inline map with itemId, skuId and extra.

Other callers in the project already go through `EventTracker.getInstance()` with methods such as `trackWithParams` and `trackAsyncWithParams`. `DetailEventTracker` and `SoldOutRcmdPopup` are examples. So this file is probably one of the last users of the older entry point, and it has to follow the same API.

The plain events map straight onto `trackWithParams(name, group, params)`. For the jump variant I'll use `trackWithFlag` and pass `true` as an extra last argument. I'm assuming this flag means "this event precedes a jump", which is what `recordJumpEvent` signalled. That meaning still needs a check against the tracker's definition before I rely on it. `trackAsyncWithParams` is the other option the code suggests, since the sold-out popup uses it for clicks. But async dispatch is not the same as a jump flag, and moving the jump events to it could change when or how they are sent. I'll keep the jump/non-jump split exactly where it is now, including the `isJumpRooter` branching and the `shouldIgnoreShow` guard.

I also need to check that nothing else in the file, or in the same module, still calls `sharedInstance`, `recordEvent` or `recordJumpEvent`. A test should check three things for each helper: the event name, the "minicommoditydetails" group, and the parameter map. Jump paths should call the tracker with the flag set to true, and non-jump paths should use the plain params call. It should also confirm that no show event is sent when `shouldIgnoreShow` is true.